The anchor-level protocol class SLevelInfoItem, like several sibling protocol structs, is written against short, unclear names: it extends g_2, reads through e_2, writes through f_2, calls methods named a and b, and marks nullable fields with i0. Nobody can tell from the code what these do, so reviewing or changing the serialization is guesswork. I want these structs to use the descriptive JCE struct, stream and Nullable annotation names. The wire format (tags, optional flags, skip-when-null behaviour) must stay exactly as it is, so existing data still round-trips.

Today SLevelInfoItem extends g_2 and overrides readFrom(e_2) and writeTo(f_2). readFrom pulls cur_exp at tag 0 with dis.a and the three nested structs at tags 1 to 3 with dis.b, passing the shared static caches (cache_cur_level, cache_next_level, cache_keep_info) as samples. All four reads are optional. writeTo always writes cur_exp at tag 0 and writes each nested struct only when it is non-null. The three object fields carry @i0. None of these names says what it is, which makes the class hard to read and hard to check against the other protocol structs.

The fix is to retarget the class at com.qq.taf.jce: JceStruct as the base, JceInputStream and JceOutputStream as the stream parameters, read and write for the stream calls, and androidx.annotation.Nullable for the field annotations. I keep this a pure rename. I do not restructure the null checks or caches, because the one thing that must not move is the tag and optional-flag layout. A larger cleanup, such as dropping the separate cache for next_level, would touch behaviour. It can be its own change.

The mapping needs care because one short name covered more than one operation. In this class dis.b takes a sample struct and maps to read. In SLevelBaseInfo and the SLiveEnd and SReport structs, b(tag, false) returns a String and maps to readString. Likewise dis.a for the primitive cur_exp becomes the primitive read overload. I should confirm that the JceInputStream overload chosen for cur_exp's type matches what a did. I should also check that the casts to SLevelBaseInfo and SLevelKeepInfo still compile against read's return type. The same conversion goes through SLevelAndPrivilegeItem, SLevelBaseInfo, SLiveEndReq, SLiveEndRsp, SReportRsp and probably other structs in these packages. Any remaining caller that names g_2, e_2 or f_2 still needs a look, and so does the build dependency on the jce package.

A test should round-trip SLevelInfoItem through JceOutputStream and JceInputStream with all fields set and check equality. It should also confirm that an item built with the no-argument constructor encodes only tag 0 and decodes back with null nested fields. Ideally it compares bytes from before and after the rename, so the format is shown to be unchanged.